The model is asked "what is this app's status?" under several different method names: getInstallStatus, getAppInstallState, getInstallState, getAppInstallStatus and checkInstallState. Callers should all go through one well-named query, so the install/update state is read one way everywhere and is easier to follow and maintain.

In TutuMarketReceiver, the loop over DownloadFacade's tasks asks the model for each task's state through getInstallStatus, passing the package name, official sign, app sign and version code. The views and buttons pass the same arguments but call differently named methods. The button comments treat the result the same way: 1 means installed and openable, 2 means an update is available. I am renaming call sites to a single getAppStatus that takes those four arguments. I am not adding a wrapper, because that would keep the alias sprawl going. The receiver's use of `type` for the task-deletion check stays as it is.

The other callers move to getAppStatus at the same time: the download views, the buttons, GameGachaDownloadView and UpdateManager. UpdateManager also switches its listener from AppInstallObserver.Listener to InstalledAppSource.AppListener. I still need to check that getAppStatus really exists on the model with this signature, and that the old methods returned identical codes. A test should pin down that an installed app yields 1, an updatable one yields 2, and that the receiver still deletes only tasks whose status is 1.